The iPAS tools test suite has no end-to-end check of the offline send/receive path. When the FTP settings name an offline mirror directory, a teacher's Send/Receive run should merge student log files found in the mirror into the class database's grades. It should clear the consumed logs from the local online folder. It should place the class files (student list, lesson packages, assignments, announcement) in the mirror, and remove the announcement file once the announcement is cleared. The Student Use Log report should then show who submitted. Without a test, regressions in this workflow go unnoticed.

The test class already drives the program through its menus with the Ui helpers (menu, answer, dialog, click, type, waitUntil). It also has builders such as students, student, ipas and result, and TestProgram.layOut for writing a config before the program starts. The earlier tests cover grading schemes and similar features. Nothing yet exercises Send/Receive Assignments or the announcement editor, and the offline-mirror mode configured through OfflineMirror in the [FTP] section is untested.

I'll add two small helpers so the scenario reads cleanly. One edits the announcement. The first time, the database isn't configured for iPAS, so the program asks a Yes question under "iPAS Database Manager" and then shows an OK message; a flag tells the helper to answer both. It then either types into the editor's tbAnnouncement or presses Clear and confirms the "iPAS Online Manager" prompt, saves, and waits for the editor to close. The other helper opens the "Assignment Transporter", presses START, and returns the text of the closing "iPAS Online Librarian" message, so the test can check for "successfully transferred".

For the scenario I lay out LocalPath=online and OfflineMirror=mirror, build a Band class with Ann Lee and Bob King, and set the announcement. Then I write a student log straight into the mirror as AL0.77001.log: one result for assignment 0x1A with grade 85, followed by a zero long. The zero long probably terminates the record stream, though I should check writeToLogFile's reader to confirm that. I also drop a fake lessons.pkg under lib/wizard so package copying has something to copy.

After the first transfer the test pins down several things. Ann's 0x1A grade is 85. No copy of the log remains in online. The mirror holds exactly the log, students.lst, lessons.pkg, and the database-ID-named .asn and .anc files. The .anc text equals the announcement. I'm asserting the whole mirror listing as a set, not single files, so stray or missing outputs both fail. That the log stays in the mirror is what I believe the intended behaviour is; if the code deletes it there, the expected set needs a second look.

The second transfer follows clearing the announcement. It checks that the .anc file is removed from the mirror rather than left stale, which is an edge case easy to miss when only additions are synced.

Finally I open iPAS Reports, choose Student Use Log, and read the JTextPane. The date column depends on the current time, so I match with a regex. It expects a title line, a tab-separated header, and exactly one row for Ann Lee with serial 77001. Bob had no log, so he must not appear. Then I close the dialog with Okay. The new imports cover data streams, sets and collectors, Stream, and JTextPane; the production code shouldn't need changes if the feature already works as described.